The long null sentinel -9223372036854775801L is written out as a bare literal in many read services, data models and data frames, this time-dictionary row-index read service among them. Each copy has to be kept equal by hand, and that is fragile. Every place should use the one shared long null value, so detail reads, group reads and null checks always agree.

In this read service the sentinel is returned in two places. One is getLongDetailValue, when the detail section row is null. The other is the group lookup, when dicExpandNull is set and dicIndex is 0. The comments say these two must match. Right now the only thing keeping them in step is typing the same digits everywhere. That literal also appears in join frames, SQL iterators, dictionary columnars and the null check in DataFrameManager. I am pointing all of these at Constants.Null.LONG, which I assume holds exactly that value. Adding a private constant to each class would still leave the copies scattered, so that is not the fix.

The behaviour must not change at all. The value returned has to be bit-for-bit the same, or stored or compared nulls will stop matching. Wherever com.solberix.constant.Constants is not already imported, it has to be imported, and I still need to check whether this file imports it. A test should check that both null paths here return Constants.Null.LONG and that NullUtils.isNull accepts that value.